Three objects in the indexed provider come out wired wrong. The music side of the resolver selector receives the app's settings store instead of a music player API. The chat controller is handed over without the app's experiments or the background executor, although the watch-next requester reads both from it. The queue navigator subscribes to a stream that is not the loop-mode stream. Each object should receive what its consumer actually reads, so that resolver selection, watch-next prefetching and loop-mode handling work. This should hold no matter which provider builds the object.

Today case 18 builds ResolverSelector from module.createResultCache() and module.createConfigStore(), where the second is a plain ConfigStore, the settings store. Case 29 returns a new ChatController directly, and nothing ever sets the experiments or executor that the watch-next requester reads. The navigator case takes component.observableProvider3 and casts it to cblk, but that value is not the loop-mode stream, and the navigator casts each emitted value to LoopMode.

For the resolver, I change createConfigStore and ResolverSelector together to the player-API type built from the same context, executor, parser, writer and transport. That type's fetches still report failure because its transport sends nothing, so this change fixes the wiring, not music fetching.

For ChatController I assign the two values right after construction rather than adding constructor parameters. The constructor already takes a long argument list, and SwitchProvider builds the same class with a different list. Changing both signatures would spread the change further than setting two fields. SwitchProvider needs the identical assignments, or the object will depend on which provider built it.

For loop mode I take LoopModeController from component.loopController and wrap its loopModeObservable() with cblk.wrap, so the navigator receives values that really are LoopMode. createConfigStore still calls binding35Factory.get() on every call, as before.

Tests should pin down four things:
- ChatController, from either provider, carries the experiments and executor the component supplies.
- The resolver's music factory is the player-API type.
- The navigator sees emissions from the loop-mode controller.
- Fetches on the music factory still fail. A test should assert the type, not a successful fetch.